The nearby operator list fragment factory resolves its dependencies through a debug helper and hand-built reflective class lookups, which makes it hard to read and ties production wiring to debug code. It should resolve the same five dependencies, in the same order, through plain typed scope lookups, matching the other purchase-flow factories.

Right now `NearbyOperatorListFragmentFactory.invoke` calls `p1.b(null, null, ...)` five times. The first call, for `ComponentHolder`, builds its class through `AppHelpers.createKClass` with the scope, a "$this$fragment" label, `p2` and an "it" label. The other four (`OperatorListArgs`, `OperatorListEventHandler`, `OperatorListRoute`, `LinkRepository`) use `Reflection.getOrCreateKotlinClass`. I'll switch all five to typed `p1.get<T>()` calls in the same order and drop the `app.debug.AppHelpers` import. I'm not adding a new helper, because a typed get on the scope states the intent directly. The same rewrite applies to the All, plain operator list, coupon, checkout, gifting, sign-in bar and view-model factories.

The one real behavioural question is that `p2` and the label currently go only into the first lookup. After the change the `InstanceContext` is no longer used. I need to check whether `createKClass` ever resolved differently from a plain class lookup. The first two arguments to `b` are null in every call, which suggests no qualifier or parameters are involved. I also need to check whether `Reflection` and `AppHelpers` still have other users.

A test should build the fragment from a scope that defines all five types and confirm each one reaches the constructor. It should also confirm that a missing definition throws and no fragment is created.